The user photo wall adapter still types its view holders with an unclear name, c_2, and reaches list items through an oddly named collection helper class. Neighbouring list adapters are being moved onto the adapter library's standard base adapter and view holder types, and this banner adapter should match them. Its holder parameters and return types should read as the library's view holder, and item lookup should go through Kotlin's public collections helper. Behaviour has to stay the same: photo and video view types, click callbacks, and video release on recycle.

Today the adapter extends BannerAdapter with UserPhotoData items and a holder type called c_2. That name appears in onBindView, onCreateHolder, onViewRecycled and the two static click handlers, onPhotoClick and onVideoClick. getItemViewType calls getOrNull on mDatas through CollectionsKt___CollectionsKt. A missing item falls back to type 0, the photo type. Otherwise it returns the item's own getType(). None of this logic is broken. The problem is that a reader cannot tell what c_2 is, and the helper class name looks internal.

The other adapters in this area are switching from b_2/c_2 to BaseQuickAdapter and BaseViewHolder. They are also replacing the underscored collections class, and kp.i_2, with the plain CollectionsKt facade. So I'll make the same swap here: BaseViewHolder becomes the second type argument and every holder signature uses it, and getOrNull is called on CollectionsKt. The facade exposes the same getOrNull, so an out-of-range position still yields null and then type 0. I could leave c_2 in place and only rename the collections call. That would leave this adapter as the one file still tied to the unclear type while its siblings use the library names, so I'm doing both.

The risky spots are where concrete holder types meet the new generic type. onCreateHolder builds holders for type 0 from UserInfoPhotoWallAdapterBinding, and builds a different holder for videos. onViewRecycled checks instanceof VideoWallItemVH before calling release(). VideoWallItemVH and the photo holder probably need to extend BaseViewHolder now, and I still need to check that in their own classes. Otherwise the assignment in onCreateHolder won't compile, or the instanceof test becomes an incompatible cast. The click handlers read holder.itemView, which BaseViewHolder provides as a RecyclerView holder.

A test should pin down the existing behaviour. getItemViewType returns 0 for a position past the end of the data and returns the item's type otherwise. Recycling a video holder calls release() before the superclass sees it. The listener receives 0 for a photo tap and 1 for a video tap. A tap with no listener set does nothing.